The value classes in the playback and music packages, NowPlayingInfo among them, do their constructor null checks and field-by-field equality through a helper with short, unclear method names (L1.Intrinsics with e and a, plus an L1.k_2 variant elsewhere). Anyone reading equals or a constructor has to guess what those calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names instead. Behaviour must stay the same while the code becomes readable and consistent across classes.

Today NowPlayingInfo's constructor calls L1.Intrinsics.e on title, artist, album and info, each with the parameter name as a string. Its equals compares title, artist, album, info and artwork with L1.Intrinsics.a, and compares durationMs and playing directly. From the call pattern, e is a non-null parameter check and a is a null-tolerant equality. The names say nothing, so every value class reads like a puzzle, and sibling classes such as Genre, Artist, StreamInfo, LicenseInfo, EqPreset, GenreKey and MenuExtra repeat the same pattern, some through L1.k_2.

I'll switch each class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the comparisons. Where a class already imports L1.Intrinsics, I'll swap the import. Where it writes the qualified L1 name inline, as NowPlayingInfo does, I'll add the import and drop the prefix. I'm not writing my own null checks or using Objects.equals. The Kotlin intrinsics are the calls these names already stand for, so the error-message parameter names and the null-handling of equality carry over with the least risk. I should still confirm that the mapping (e to checkNotNullParameter, a to areEqual) holds for L1.k_2 too.

Nothing else in NowPlayingInfo changes. The same fields get checked, the comparison order stays put, and artwork still isn't checked in the constructor. Tests should construct each class with a null required argument and expect the failure to name that parameter. They should also confirm that equals still treats two nulls in a nullable field (artwork, or label in MenuExtra) as equal. After that I need to check for any remaining L1.Intrinsics or L1.k_2 references across the project.